The log-export helper in ThemeHelper, and the widget code, refer to their types through alias names. ScheduleResult and Session stand for AppState and CourseEntry, ZoneCalendar and AppTime stand for Clock, and Encodings.primary stands for UTF-8. Status, ForecastSource and LayoutDelegate are further aliases. Readers have to look up each alias to learn what a parameter really is, and one concept ends up with several names across files. The code should use the real types (AppState, CourseEntry, Clock, BadgeRenderer, Charsets.UTF_8) directly, and behaviour should stay exactly the same.

Today buildLogEntries and exportLogFile take a ScheduleResult. Sessions are cast to Session before courseName and isCustom are read. The sync time is formatted in ZoneCalendar.zone, and the log file is written through an OutputStreamWriter on Encodings.primary. Every one of these is only a typealias or a small extension over something real. ScheduleResult is AppState, Session is CourseEntry, ZoneCalendar is Clock, and Encodings.primary is Charsets.UTF_8. The widget side has the same pattern: WidgetRefresher uses Status and AppTime, and WeekWidgetRenderer uses ForecastSource and LayoutDelegate. The aliases add no behaviour. They just give Clock two names and AppState three, which makes the code harder to read and grep.

My plan is to write the real names in the signatures and call sites and then delete the alias declarations. I keep the courseName and isCustom extensions on CourseEntry, and AppState.theme and AppState.mode as well. They are small adapters that still read clearly at the use site, so I only reword their doc comments so they no longer mention the aliases. I could rename the call sites and leave the aliases in place, but then nothing stops a later edit from reintroducing them. Removing the typealiases makes the compiler reject any remaining use. Once the Charset import is unused I drop it. I still need to check the other files that change alongside this one for any remaining references to the removed names.

Since each alias resolved to the same type, behaviour should not change. The counts are unchanged: slotCount is sessions.size, courseCount is the distinct course names, and customCount is the entries with isCustom set. A sync time of 0 or less still reads as 没有记录, and anything later is formatted as yyyy-MM-dd HH:mm in Clock.zone. The export file is still UTF-8. A test should pin those counts and the sync-time string for a fixed AppState, and check that the exported file decodes as UTF-8, including the Chinese header line.